Custom views read their XML attributes through a hand-kept `Styleables` holder instead of the resource IDs the build generates. That copy can drift from the declared attributes and duplicate what the toolchain already provides. `PlayPauseView` and `MyTextView` should read their attributes directly from the generated resources, with no change in behaviour.

Right now `PlayPauseView` calls `obtainStyledAttributes` with `Styleables.Attrs.PlayPause` and reads index 0 as the show-circle boolean, falling back to `showCircle`. `MyTextView` likewise uses `Styleables.Attrs.MyTextView` and reads index 0 as the font name. The build already generates `R.styleable.PlayPause` and `R.styleable.MyTextView` from the declare-styleable blocks, so I point both calls at those and drop the `Styleables` import. `PlayPauseView` already imports `R`, and `MyTextView` swaps its import to `R`.

One thing needs checking. Both views read by raw index 0, so each generated styleable has to keep its only, or first, attribute in the same place the old arrays had it. If the order differs, the show-circle flag or the font name would read the wrong value. Once nothing references `Styleables`, it can probably go in a separate step. A test should inflate a `PlayPauseView` with the circle attribute set to false and expect no circle, and a `MyTextView` with a font name and expect that typeface to load.